The cart screen no longer builds against the current APIs of the code it depends on. The theme colours, cart adapter, rewards badge view, sign-in navigator, product-details navigator, products-list navigator and store-locator launch have all changed shape. It also compiles poorly around a nullable error message and a nullable throttling stream.

On top of that, the cart's "my rewards" and "apply gift card" actions probably do nothing, because the screen never reacts to them. The cart should compile again, keep its existing behaviour, and open the rewards dialog and a gift-card entry prompt when the shopper asks for them.

Today the cart fragment reads `ThemesRepository.themeColors` as a property. It pushes items and footers through `setCartViewItems` and `setFooterItems` and toggles the rewards dot with `setShowingHighlight`. It opens sign-in, product details and products lists with named arguments (`callerPackageName`, `accountCreateSource`, `paymentType`, `productSource`, `selectedVariantId`, `collectionViewSource`, `collectionId`). It also refers to a bare `packageName` when building the store-locator intent. The other call sites in the cart, such as the empty-cart view holder and the gift-with-purchase dialog, are moving to `getThemeColors()`. That tells me the repository now exposes a function rather than a property, so this fragment has to follow. The adapter and the rewards action view seem to expose plain Kotlin properties now (`cartViewItems`, `footerItems`, `isShowingHighlight`), and I'll assign to them directly. The navigators take `source`, `initialVariantRawId` and `collectionRawId`, and the sign-in navigator takes `packageName` and `viewSource`. `packageName` isn't available on a Fragment, so the store-locator intent needs `requireContext().packageName`.

The sign-in call is the one with a behavioural risk. `getIntent` no longer accepts a payment type, but the payment type still has to reach the authenticator, or the flow after sign-in loses which payment the shopper picked. I'll attach it to the returned intent as an extra under "paymentType". That key has to match whatever the authenticator or the result handler reads, and I still need to confirm that before relying on it. It may be better to use a shared constant if one exists.

Two smaller fixes come from nullability. The alert for a cart update error passes `message` into `showAlertDialog`, which apparently wants a non-null string, so `message.orEmpty()` shows an empty body instead of failing to compile. The throttling observer already unwraps `isCheckoutBeingThrottledLiveData()` with `let`, but then calls the function a second time inside. The second call yields a nullable type again and would fetch the stream twice, so I'll use the unwrapped `it`.

The functional gap is the rewards and gift-card events. I'll observe `showMyRewardsLiveEvent` and `showGiftCardDialogLiveEvent` with `setupSingleEventObserver`, so a configuration change doesn't replay them. Rewards opens the loyalty feature's dialog fragment on `childFragmentManager` with the existing `dialogFragmentTag`. The gift-card handler uses `DialogHelper.inputDialog`, like the other input prompts in the cart. I could have built a dedicated dialog class, but the helper already handles styling and the placeholder drawable (`background_discounts`), so there's no reason to.

Edge cases in the gift-card prompt: it only shows when `activity` is non-null. A blank entry is ignored, so an empty submit doesn't hit the checkout. The pin goes as an empty string, because this prompt asks only for the number; gift cards that need a pin would need a second field later. The binding goes into `inputDialogBinding`, presumably so it can be cleaned up with the view.

For tests, I want to pin down a few things. A blank gift-card entry must not call `applyGiftCard`, and a non-blank one must call it with that number and an empty pin. Each new event must fire its dialog exactly once. The sign-in intent must carry the payment type under the expected extra key. The throttling observer must be wired only when the stream exists. A rendering check that items and footers land in the adapter after a product change would also catch regressions from the setter-to-property switch.